The members injectors for SetsFragment and the other fragments and the core activity are typed against opaque names: v2.a_2 for the injector interface, b4.a_2 for the provider wrappers, and z5.c_2 for the event bus. This makes the injection code hard to read and hard to check against the dependency-injection library and the event bus that the fragments use. The injectors should be written against the real types: Dagger's MembersInjector, the standard javax.inject Provider, and greenrobot's EventBus. Their behaviour should not change, and each injector's signatures should agree with its fragment's field types and with how the DI component calls it.

Right now SetsFragment_MembersInjector implements a_2<SetsFragment> and keeps four providers typed as b4.a_2<...>: session, event bus, operating conditions and tracker. The event bus type is c_2 from z5. The constructor and the static create factory take the same four providers in the same order. The static injectEventBus method takes a c_2. The names are unclear, but the way they are used matches Dagger: an interface over the fragment with an injectMembers-style contract, providers whose get is called lazily, and a bus object written straight into a package-visible field. So the fix is to name those roles as MembersInjector, Provider and EventBus. I could add adapter classes around the odd types or leave them as aliases. That would keep two names for each concept and would not help the component that calls these injectors. The better choice is to import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus and swap them in directly.

The body logic stays as it is. Field assignment, argument order in create and the direct writes such as instance.session and instance.eventBus keep the same shape. Only the types change. One edge case is the eventBus field on SetsFragment. Its declared type has to become EventBus too, or injectEventBus will not compile. The other inject methods probably need a look for the same reason. The javadoc note that the fields must stay non-private in this package still holds.

This cannot be done one file at a time. SetFragment_MembersInjector, MusicFragment_MembersInjector and OrpheusCoreActivity_MembersInjector use the same aliases and need the same change. So does whatever component or factory builds the injectors, because it passes providers into create. Any remaining user of v2.a_2, b4.a_2 or z5.c_2 probably needs to be found and updated. A test should build SetsFragment_MembersInjector with stub Providers and run injection on a fragment. It should check that each of the four fields gets the provided instance, and that injectEventBus sets the given EventBus on its own.